Many test comments and class docs across the JavaScript/TypeScript test suite open with a prefix such as "Job 7:" or "Jobs 3 and 4:". These labels point to some outside work-tracking scheme that no reader of the code can look up, so they add noise and will go stale. The comments should start directly with what the test checks.

Today the comments above the tests in JavaScriptDocumentationProviderTest each begin with "Job 7:". That covers the function-definition and doc-comment test, the Flow annotated-types test and the TypeScript overload-limit test. The rest of each sentence already says what is being pinned down. The same kind of prefix appears in KDoc and Javadoc headers and in line comments of other test classes, such as JSDialectLexerTest, TypeScriptParserTest ("Jobs 3 and 4"), OverrideMethodsFixTest and JSMLCompletionRankingProviderTest. So the cleanup has to go across the suite, not only this file.

I will strip the prefix and capitalise the first word that remains. I won't reword the rest, because each description is accurate as written and rewording would make the cleanup harder to review. I considered swapping the numbers for something like a tag or an annotation. Nothing in the tests uses these labels, though, so dropping them is simpler. One thing to watch for is multi-line comments, where only the first line carries the prefix and the wrapped lines must stay as they are. Only comments change, so no behaviour or test names change and no new test is needed. The existing tests just need to still compile and pass. I will also search the project for any leftover "Job " prefixes.